The detail screen that shows a place's name, description and number, with a button that opens a maps app, is hard to read and maintain. Its fields have cryptic names like tf, tx1t, tx2t, txtt, namet, adresst and numt. The name adresst suggests an address, but it actually holds the "description" extra. The click handler and error toast are also written in a roundabout way. The code should be easier to follow, with names that say what each field holds. The screen must look and behave exactly as it does today, including the fonts loaded and the extras read.

Right now onCreate loads two typefaces into tf and robo. It reads the "name", "description" and "key 6" extras into namet, adresst and numt, and puts them into three TextViews found by R.id.tt, R.id.tta and R.id.textView9. The name is also used as the window title, and only the description view gets the Roboto-Thin face. The button b calls launchApp with a packageName local that is declared final and set to null. In the launch path, a failed startActivity builds a Toast into a variable t and then shows it.

Nothing is functionally broken. The problem is naming. tx1t, tx2t and txtt give no clue which view shows what. adresst is actively misleading, because the extra it holds is "description". I'll rename the fields after their roles: mapsButton, amplifyFont, nameView, descriptionView, numberView, and name, description and number. The sibling class Constru gets the same scheme (nameView, numberView, callButton and so on). There its second field stays addressView/address, because it really is an address read from "key2". That keeps the two screens parallel without pretending they hold the same data.

I'm deliberately not changing behaviour. The amplify font is still loaded even though it's never applied. A missing asset throws and the screen doesn't open, as the existing comment notes. Removing that load would change startup behaviour, so it stays, just under a clearer name. The "key 6" extra key keeps its odd spelling, because callers send it. Null extras still result in empty fields. The pointless packageName local collapses to launchApp(null), which is the same argument. The toast becomes a single chained makeText(...).show() with identical text and duration. I'll also drop the redundant parentheses around the getStringExtra calls.

A test should launch the activity with "name", "description" and "key 6" extras and check several things. Each value should appear in the matching view, the title should equal the name, and the description view should use the Roboto face. A second case with the extras missing should still open the screen with empty fields. I'll check that no other code refers to these fields by their old names, though as package-private Activity fields that is probably unlikely.